The main screen's view binding calls helpers with unclear names instead of the view-lookup and click-listener API that the binding library publicly provides. MainActivity should inflate and bind its navigation view and drawer, and the exit entry should respond to clicks.

Right now MainActivity_ViewBinding fills mNavigationView and mDrawerLayout through butterknife.a.b_2.b. It looks up the exit view with butterknife.a.b_2.a. It attaches an anonymous butterknife.a.a_2 whose method a forwards to onClickExit. None of these names match the library's published surface, so the binding probably does not compile or link against the real artifact, and MainActivity cannot start.

The fix is to call the documented equivalents. That means Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for llExit, and a DebouncingOnClickListener that overrides doClick. I keep doClick rather than replacing it with a plain View.OnClickListener, because that keeps the debouncing behaviour the binding intends. The exitView field must still be assigned so that unbinding can clear the listener; that unbind method probably needs the same look.

The same renaming is needed elsewhere. MainFragment_ViewBinding needs it, and so does MainActivity, for its EventBus, NavigationView, DrawerLayout and Rx calls. A Robolectric test should pin down three things: MainActivity sets up cleanly, nav_view is found, and a drawer switch such as nav_menu_dataman keeps its checked state after the activity is recreated.